The fourth registration page collects bank details: bank name, branch, SWIFT code, account name and account number. It is wired to form inputs whose names describe a postal address. The bank name goes into the street field, the branch into the city field, the SWIFT code into the postal field, and the account name and number into the first-name and last-name fields. A code comment has to spell out that mapping for readers. Anyone reading or changing this page can easily pair the wrong value with the wrong field. The inputs should be named for the bank data they hold, so the page reads correctly without that explanatory note.

Today the fragment fills the form in two places. When arguments carry a RegisterFourthPageArgs payload, each non-null bank value is written into a field, and a null leaves whatever the layout already shows. On save, each field's text is read back, trimmed, and set on the payload. Blank input becomes an empty string, and null comes back only when getText() returns null. Both paths cast binding to AddressFormBinding and use the fields streetInput, cityInput, postalInput, firstNameInput and lastNameInput. The last sentence of the comment above the fill block exists only to say which address field holds which bank value.

The cause is naming. The form was probably built for an address and reused for bank details, so the identifiers and the binding's own javadoc still describe an address. Behaviour is correct as far as I can tell, but the mapping depends on a reader trusting a comment. That pairing is easy to get wrong when someone edits either the fill path or the save path.

The binding is moving to bankNameInput, branchNameInput, swiftCodeInput, accountNameInput and accountNumberInput, with matching layout parameters. Its javadoc now talks about a bank form. In this fragment I rename every reference to match and drop the mapping sentence from the comment, keeping the part about nulls. I am deliberately not changing the null checks, the trimming, the setter order or the cast to AddressFormBinding. The class name still says "address", and renaming it would spread wider than I want to go here. One option was to keep the old field names and just improve the comment, but that leaves the trap in place. Renaming makes each line say what it does.

The semantics must stay exactly as they are. The bank name still pairs with the first of the three address-side fields, the branch with the city slot, and the SWIFT code with the postal slot. The account name and number still pair with the first-name and last-name slots. A one-to-one rename has to keep those pairings, so I check each of the five lines in both the fill and save paths against the binding's new names. The layout XML ids drive the generated binding and probably need renaming as well, along with any other code that references the old field names. Those still need a look across the project.

A test should launch the fragment with a payload that has all five bank values set. It should check that each value appears in the correspondingly named input. It should also cover a payload with some nulls and confirm those fields keep their layout text. On save, it should enter padded text and check that the payload gets trimmed values in the right setters. It should also check that a blank field yields an empty string, not null. That pins down the pairing so a future swap would fail loudly.